The account row in settings behaves correctly, but its code is hard to read. Local variables and parameters carry generic or numbered names such as circleImageView2, clickBackground2, format, ordinal, drawable2 and str. These names say what type a value has, not what it is for. Anyone changing how the avatar, the sync icon or the sync status text behaves has to trace each value back to its view id or string resource first. The names should describe each value's role, and the row's behaviour must stay exactly the same.

The account row view does three things. When a user is signed in, it shows the user name with a Google icon and a dropdown arrow, and it shows or hides the avatar depending on whether the avatar URL is empty. When no user is signed in, it turns off clicks on the sync icon and the click background and hides the avatar. `updateSyncStatus` maps the status value to a text and an icon: 0 gives the sign-in hint, 1 starts the syncing spinner, 2 shows the last sync time, 3 shows the failure message, and any other value blanks the text. The logic is sound. The trouble is that the locals are named after their types or carry numeric suffixes, so a reader cannot tell what `circleImageView3` or `format` holds without reading back to where it is assigned.

I want names that describe role. The account name view becomes `nameView` and the avatar view becomes `avatarView`. In the signed-out path, the sync icon becomes `syncIcon` and the second click background drops its suffix to become `clickBackground`. In `buildTitleWithIcon`, the parameter becomes `title` and the pixel size becomes `iconSize`. In `updateSyncStatus`, `format` becomes `statusText`, `ordinal` becomes `status` (it comes from `getStatus()` and is not an enum ordinal), `drawable2` becomes `syncingIcon`, and `string` becomes `lastSyncText`. I am not changing any expression, call or constant, so the output stays identical. The message strings passed to `Intrinsics.checkNotNullExpressionValue` also stay as they are, because they describe the call site and not the variable.

I could pull the repeated `getCachedView(R.id.iv_account)` lookups into one helper, or replace the numeric statuses and the literal 0 and 8 visibilities with named constants. Either would change structure, and the task is about readability without risk. A pure rename keeps the change easy to review. The same tidy-up is happening in sibling classes, where history, tracker and time-range code are getting role-based names, so this file follows the same convention. The names `objectAnimator5` and `objectAnimator6` stay as they are for now.

Reusing names needs care, because Java rejects a local that shadows another local still in scope. `avatarView` will be declared three times: once in each branch of the avatar URL check, and once at method level in the signed-out path. The two branch declarations are siblings, so they do not clash. The method-level one comes after the signed-in block has closed, so it is not nested inside a scope that already declares `avatarView`. `clickBackground` is in the same position. Its earlier declaration sits inside the signed-in block, which has already ended by the time the signed-out code declares it again. I will confirm both by compiling, since this is exactly where a rename can quietly break a build.

Nothing outside this file needs to change for this rename. The parameter rename in the public `buildTitleWithIcon` does not affect callers, because Java callers pass arguments by position. Other call sites of `updateSyncStatus` are unaffected for the same reason.

Since behaviour must not move, tests should pin down the current behaviour. `updateSyncStatus` should produce the sign-in hint for 0, the syncing text for 1, the last-sync text for 2, the failure text for 3, and an empty string for any other value such as 4. The syncing icon should go on the right in RTL layouts and on the left otherwise. In `buildTitleWithIcon`, the Google icon span should cover length − 3 to length − 2 of the padded text, and the arrow should cover the final character only when `withArrow` is true. The avatar should be GONE for a null or empty URL and VISIBLE otherwise.